In the dig rite's per-tick batch loop, the local copied from the tick counter is named `pitch`, but it holds the tick number; the actual chime pitch is computed from it. Rename it so the name says what it holds, with no change in behaviour.

Inside the loop over `order`, `tick` advances each step and is copied into a local for the `DelayedTasks.later` lambda. That lambda breaks the batch's blocks and plays `AMETHYST_BLOCK_CHIME`. The copy is needed because `tick` is changed in the loop header, so the lambda cannot capture it directly. Calling that copy `pitch` is wrong, though. The real pitch is `Math.min(2.0f, 0.7f + 0.05f * pitch)`, so a reader sees "pitch" fed into a pitch formula. I'll name it `batchTick`, for the tick this batch fires on. This fits the other unclear names being renamed in this pass.

I could instead compute the float pitch outside the lambda and keep the name. I'd rather keep the formula at the sound call, next to the comment that explains it: 0.75 at tick 1, capped at 2.0 from tick 26. The copy stays in place, only the name changes. Any test should confirm the chime pitch per tick is exactly what it was.